The PassengerDetailsUpload constructor names its parameters mode2, travellers2 and tripToken2, unlike the fields they fill. This matches the numbered-suffix clutter in other request classes. The parameters should carry the same names as the fields, with unchanged behaviour, so the constructor reads cleanly.

Today the constructor takes mode2, travellers2 and tripToken2 and copies them into this.mode, this.tripToken and this.travellers. The numeric suffixes add nothing. They were probably there to avoid shadowing, but every assignment already goes through this., so there is no conflict to avoid. I rename the three parameters to match their fields and keep the this.-qualified assignments. Java resolves the bare name to the parameter, so every field gets exactly the same value as before. The same cleanup applies to the sibling request and parser classes, which use suffixes like 2 and 1 and get the same treatment.

The ordering constraint has to hold. Every field must be assigned before submitPassengerDetails() runs, because buildFormParams reads them, and the assignments stay above that call. Callers pass arguments by position, so no call site needs to change. A test should construct the upload and confirm that the submitted form carries the given mode, travellers and tripToken, which would catch an unqualified self-assignment slipping in.